The codebase has redundant casts. One example is the int cast on the already-int pixel size from getDimensionPixelSize used for the EPG text left margin. They add noise and trigger lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In the EPGTabletViewPool constructor, mMarginLeft takes the result of getDimensionPixelSize for epg_show_text_margin_left. That method already returns an int, so the wrapping (int) cast does nothing. It is just leftover noise that the IDE flags as redundant. mChannelHeight and mChannelWidth sit right next to it, read the same way without a cast, and are the model to follow. Dropping the cast leaves the value identical. I leave the sMillisecondsPerPixel line alone: its long cast truncates a float division on purpose, and the comment there depends on it.

The same cleanup belongs elsewhere, always keeping behaviour. That covers the redundant casts on getSystemService(ShortcutManager.class), gson.fromJson with a class argument, the quality and settings lookups, and the layout width and height. It also covers inlining the temporary local in StringConcatenator together with its suppression annotation. A test only needs to confirm the margin still equals the dimension's pixel size. Compilation is the real check that every cast really was redundant.